The app's update download misbehaves in several cases. When the server answers with an error status, the error page is saved as if it were the APK and reported as a successful download. When the server gives no content length, the progress figure is meaningless and the UI may never be told the download finished. A download that fails partway leaves its streams open and its progress state stale, so the next attempt starts wrong. Downloads should fail cleanly on bad responses, always signal completion when they succeed, and leave nothing behind when they fail.

Right now `download` runs the GET and takes the entity stream without looking at the status line. A 404 or 500 body is written to `path` and the file is returned. The caller treats that as success and probably tries to install an HTML page. Progress is `temp/length*100`, passed through `NumberFormat` and `Integer.parseInt`. If `getContentLength()` returns -1, the percentage is negative. It never beats `pre_progress+2`, so the success message sent inside the loop, where `commplete` is probably set, never fires. A length of 0 would divide by zero, and the formatted result will probably not parse. On any exception the catch only nulls `file`. The streams stay open, and the static `commplete` and `pre_progress` keep whatever values they had.

For the status check I'll throw an `IOException` when the code is not `HttpStatus.SC_OK`. The catch block already turns failures into a null return, and the comment there says the caller sends `DOWNLOAD_ERROR` for a null. One failure path is simpler than adding a separate error message from inside the method. For an unknown length I'll report 0 progress rather than guess. After the loop, if `commplete` is still false, I'll send `DOWNLOAD_SUCESS` once, so success always gets through. When the loop has already sent it, the flag is true and there is no second message.

To close the streams in the catch, `is` and `fos` have to be declared before the `try` and start as null. The catch then closes whichever ones got opened, and it resets `commplete` and `pre_progress` the same way the normal path does. I'd rather use a finally block. But the success path probably already closes the streams after `fos.flush()`, and I need to check that before deciding. Keeping the cleanup in the catch avoids closing them twice. A partial file on disk is left as is. The caller gets null and should not use it.

Tests should cover four cases. A non-200 response returns null and sends no success message. A response with no content length finishes with exactly one `DOWNLOAD_SUCESS`. A normal download with a known length still sends success only once. A stream that fails partway returns null, closes both streams, and the next call starts with `pre_progress` at 0.